The row of labels in AppHelpers gets its horizontal arrangement from `aa2.d`, which is not an arrangement value, so this code does not compile. The labels row should lay out its children spread across the row, with the first at the start edge and the last at the end edge, so the screen builds and looks right.

`labelsPolicy` is built with `RowKt.rowMeasurePolicy(aa2.d, centerVertically, impl, 6)`. Looking at `aa2`, it only offers the fields `a` (Arrangement.Start), `b` (Arrangement.Top) and `g` (autoSaver). `d` is a static method that wraps LaunchedEffect, not a field. So `aa2.d` cannot be used as an `Arrangement.Horizontal`. A row whose labels sit on a modifier sized by `c66.k(modifier, 324.0F)` probably wants space-between.

I could add a `d` field to `aa2` holding SpaceBetween. Java would allow a field and a method with the same name, but it would be confusing. Also, `aa2`'s own comment says Java callers use `Arrangement` directly. So I'll pass `Arrangement.INSTANCE.getSpaceBetween()` inline, and the vertical alignment and `changed` flag stay as they are.

With SpaceBetween, the first child goes to the start edge and the last to the end edge. A lone child would sit at the start. A test should check that the two labels land at opposite edges of the row. Other Java code that reads arrangement fields from `aa2` still needs a look for the same problem.